The connected clients fragment does not read as ordinary Android/Kotlin code and does not build against the project. It calls short, unclear member names on the action bar, toolbar, floating actions menu, lifecycle and DI builder that do not match those libraries' public APIs. It also uses outdated names for the screen's filter callback, the client holder and client ID accessors, the client form arguments and the avatar helper import. The fragment should compile against the current libraries and project types and behave exactly as before, so it can be maintained.

Today the fragment mixes ordinary framework calls with members whose names are unclear: `supportActionBar?.u(active)`, `toolbar.x(R.menu.clients_menu)`, `addMenu.u()` as a condition, `addMenu.m()` in the three FAB handlers, an anonymous `OnFloatingActionsMenuUpdateListener` overriding `a()` and `b()`, and `lifecycle.a(...)` for registering the pause/resume observer. The DI hook takes a `DI.b_2` and calls a static-looking `DI.b_2.a_2.b(b, connectedClientsModule(kodein), false, 2, null)`. None of these match the public APIs of AppCompat, Toolbar, the getbase `FloatingActionsMenu`, androidx Lifecycle or Kodein, so the code cannot be reasoned about and does not line up with the rest of the project.

From context, each call has a clear intended meaning. `setMainNavigationVisible` toggles the drawer, so the action bar call is `setDisplayHomeAsUpEnabled(active)`. The toolbar call takes a menu resource, so it is `inflateMenu`. The overlay code picks VISIBLE or GONE from the menu state, so the condition is `isExpanded`. The listener callbacks become `onMenuCollapsed` (hide the semi-transparent holder) and `onMenuExpanded` (show it). Each FAB handler collapses the menu before acting, so `m()` is `collapse()`. The lifecycle call is `addObserver`. For DI, I'll write the override as a `DI.Builder.() -> Unit` lambda that calls `import(connectedClientsModule(kodein))`. The old call passed `false` in what looks like the override slot, and a plain `import` should probably keep that default, but I want to confirm that. `SimplePresenterFragment` must declare `kodeinModuleBuilder` with that exact receiver type, or the override won't match. That still needs a look.

Other mismatches are project names rather than library names. The screen interface callback is now `showFilters`, not `openFilter`, so the presenter's call site and the view interface have to agree. `ClientsChooserActivity`, the presenter and `BaseClientViewState` expose `clientHolder` and `baseClientId` as properties. Either Kotlin properties or Java getters would work with property syntax. `loadAvatar` now comes from `app.pager` rather than `extensions`, which matches the neighbouring calendar fragment.

The delicate part is `ClientFormArgs`. Its named parameters are now `emailProvided`, `thisType`, `newClient` and `hasContacts` instead of `isFamily`, `type`, `isParent` and `isAdultWithClient`. I'm keeping every value expression exactly as it is: the chooser check, `creationType ?: ThisType.ADULT`, the parent-or-couple test and the couple test. Each one goes to the parameter that takes its place, and the request code 241 is unchanged. The new names don't obviously describe those values, so I need to check `ClientFormArgs` and its consumer in the client form to confirm each value lands where the form expects it. The simpler call in `onNewClientFormFabClick` gets the same treatment.

Edge cases stay as they are. `updateTitle` still uses the safe cast to `ClientsChooserActivity` and the null-safe `clientHolder`, so outside the chooser the title falls back to the clients-and-contacts string. The search wiring still runs only if the inflated menu contains `clientsSearch`. The overlay's initial visibility is still read from the menu's current state before the listener is attached.

A test should pin down four things. The overlay tracks expand and collapse. Each FAB handler leaves the menu collapsed. The chooser add click builds `ClientFormArgs` with the expected values for a couple holder, a parent holder and a missing holder. Pause and resume still toggle the refresh layout listener. A compile check of the fragment against the current `SimplePresenterFragment` and screen interface is the first gate.